The profile use case is imported under the unclear alias `x_2` in ProfileViewModel and many other view models, so the constructor signatures don't say what they depend on. Import and reference `UserProfileUseCase` by its real name everywhere, for readability, with no change in behavior.

Right now ProfileViewModel imports `com.google.firebase.messaging.UserProfileUseCase` with the alias `x_2` and types its `getUserProfileUseCase` constructor parameter as `x_2`. The alias gives a reader no clue, and the same alias is repeated in ProfileGreetingViewModel, ProfileUsernameViewModel, BirthdayViewModel, StreamChatsInTabViewModel, ProfileEditViewModel, ProfilePronounViewModel, GamificationViewModel, SettingsViewModel, ProfileNameViewModel, ProfileFillViewModel and probably more files. Kotlin import aliases are purely source-level, so dropping the alias and writing `UserProfileUseCase` directly leaves the compiled type and Hilt injection exactly the same.

I'll remove `as x_2` from each import and swap the parameter types. Before that I need to check each file for another `UserProfileUseCase` import from a different package, since a name clash there would make the alias necessary. I also need to search for any leftover `x_2` references, because each one would fail to compile once its alias is gone. No new tests are needed. A clean build and the existing view model tests passing are enough to confirm behavior is unchanged.